The survey dialog and many other screens break or bind the wrong views: their view-binding annotations carry hardcoded numeric resource IDs or IDs from other libraries' R classes (Instabug, ButterKnife). Binding should follow this app's layouts reliably, so fields point at the right views after every build.

Right now `SurveyDialogActivity` annotates its fields with `@BindView(2131362737)` and similar numeric literals, plus `com.instabug.all.R.id.back` and `.next`. Numeric resource IDs are not stable across builds, and a library's R class can resolve to a different value than this app's layout uses. The result can be a null or wrong view for `question`, `progressBar`, `back` and the rest. Other views share the problem, for example `butterknife.R.id.icon` and `com.calveria.android.R.id.recycler_view`.

I'll drop the argument and leave a bare `@BindView` on each field, so the generated binding class probably assigns every view from this app's own layout IDs. One comment elsewhere already describes a binding class assigning a field from `order_arrival_headline`. Field names often differ from their IDs (`messageView`/`message_text`, `etaDescription`/`order_arrival_headline`), so I can't rely on a name-matching convention. Whatever does the binding needs an explicit map from field to ID. I still need to check that this map exists for every annotated field.

A test should inflate the survey dialog and confirm two things. First, every bound field is non-null after binding. Second, `back` and `next` are the views from this app's layout and not Instabug's.